The block form's image-upload controller does not match what ImageUploadUpdater reads. That reader expects the editor's state as uiState, its writer as uiStateSink, and the ownership check as tracker. The controller also keeps a job of its own that nothing seems to assign. The controller should expose exactly the names its reader uses, and clearing should just run the form's clear callback. The separate account-mismatch interface should go, since the grid editor's navigator can be a plain callback.

Today OwnerController exposes scope, stateStore, eventSink, onCleared and owns as public properties. It also holds a nullable Job that clear() cancels and nulls before calling onCleared. The names don't match the ones ImageUploadUpdater reads: uiState, uiStateSink and tracker. As far as I can tell nothing assigns job, so cancelling it probably does nothing. I'll rename the properties to the reader's names. scope becomes a plain constructor parameter and onCleared becomes private, because nobody reads them from outside. I'll drop the job so that clear() only runs onCleared. I could keep a tracked job instead, but that would be state no caller sets, and it would dress up as cancellation something that never happens. Dropping the job also removes the Job import. The KDoc should then describe these names.

ExperienceClearer is a single-method interface used only as ProfileGridEditor's navigator. I'm replacing it with a () -> Unit and calling navigator.invoke() at the mismatch in owns. Wherever ProfileGridEditor is built has to be checked for a passed lambda or object. I also need to find any code still reading stateStore, eventSink, owns or job on OwnerController. A test should show that clear() runs onCleared exactly once. It should also show that owns, on an account mismatch, calls the navigator callback before returning false.